WithdrawCallback's failure handler still reads the constant InviteWithDrawActivity.ZERO. Its logging should instead use the activity's constant for the default mode, so that the callback keeps compiling against the activity and reads clearly. The failure log message must not change.

The failure path switches on this.mode. Both case 0 and default call activity.log_w with a ternary. That ternary compares InviteWithDrawActivity.ZERO against itself with a strict less-than, so the test is always false. Both arms of the ternary are "onFailure" anyway. The method then returns false. The only dependency worth touching is the reference to ZERO. The intended name on InviteWithDrawActivity for that value is DEFAULT_MODE, and this callback is probably one of the places still using the old name. No other file is touched, so I still need to confirm that DEFAULT_MODE already exists there and is a comparable numeric constant.

I swap ZERO for DEFAULT_MODE in both branches and leave the expression otherwise alone. Comparing a value with itself using < stays false for any value, so the logged text stays "onFailure" in every mode. The return value stays false. I'm not simplifying the odd self-comparison or merging the identical branches here, to keep this a pure rename. A test should drive the failure path with mode 0 and with some other mode. It should assert that log_w gets "onFailure" and that the method returns false.